The item registration wraps the hollow yellow sky block in a BlockItem, but it casts the value from ModBlocks.HOLLOW_YELLOW_SKY.get() to Block even though that value is already a block. The same pattern appears in the wind-blessed summon scroll. This is clutter that hides type mistakes. Drop the pointless casts and the imports that only served them.

In ModItems, HOLLOW_YELLOW_SKY builds a BlockItem from ModBlocks.HOLLOW_YELLOW_SKY.get() and casts that value to Block. The only reason the Block import exists is that cast. The registry object probably already has a Block subtype, so the cast never changes what the compiler sees. Worse, it could hide a real type mismatch if the registration changes later. I'll pass the value straight into the BlockItem constructor and delete the Block import. I'm not adding a suppression or a helper, because neither is needed.

The summon scroll has the same issue: it casts to WindBlessed after ModEntities.WIND_BLESSED.get().m_20615_(worldIn), and I'll remove that cast too. Whether that compiles depends on how WIND_BLESSED is declared, so I still need to check its generic type. Behaviour shouldn't change, so the real check is that the project compiles cleanly. A simple check that the hollow_yellow_sky item still places the right block would also help.